V5FUANT still injects the old Bua3 module classes DmsModule, FunctionModule, IdoModule and IdrModule. The other V5 programs are moving to the renamed ua3-prefixed module classes for these same services. This program needs to use the same classes, so that the whole set keeps compiling and wiring consistently. Each field's role stays the same.

This program imports four module types from the Bua3 gen package and injects them into the fields funModule, dmsModule, idoModule and idrModule. Several sibling V5 programs are switching to ua3DMS, ua3FUN, ua3IDO and ua3IDR, which appear to be the renamed forms of those modules. This file already uses ua3Bua3 and ua3DEC from the same package. If the old names go away, or the two sets drift apart, this file breaks or ends up with different instances from its siblings. The fix is a type swap on the imports and the four injected fields. I keep the field names as they are, so every call site in the body still resolves without edits.

I am leaving OavModule and RitesModule as they are, since they are not being renamed here. Some siblings also swap AModule for ua3Aua3B, but this file does not import AModule, so that does not apply. I still need to check that the renamed classes expose the same methods that are called on these fields, with the same signatures. The check that matters is that the project compiles and the injector resolves the new types. A smoke run of the program should show the module calls behaving as before.